Maintenance notices from the server (codes 1056 and 1057) only reach whichever screen currently owns the app's main handler. If a player is at a table or on another screen, the countdown may never show, or Maintenance may not open. The notices should reach the dashboard whichever screen is in front, so the countdown shows, reaches any open table, and Maintenance opens.

Today GameClient.post sends every reply or push to JR.getInstance().handler. That handler is probably whatever the screen in front last set, so a maintenance push lands wherever the user happens to be. A table or a secondary screen may not know what to do with it. Dashboard is the natural place for this: it can run the countdown, pass the remaining time to a table, and open Maintenance. I will route just 1056 and 1057 to Dashboard.messageHandler whenever it is non-null, and keep JR's handler as the fallback before the dashboard exists. I am not making every screen handle these codes, because that would spread the same countdown logic across many activities.

The edge case is a stale static handler. Dashboard needs to set it and probably clear it when it goes away, and the test harness has to null it between tests so one test's dashboard does not catch another test's pushes. Tests should check two things: the countdown text appears on Dashboard and at a table, and Maintenance then opens in mode 0.